WalletActivity.hideDialogIfShowing is harder to read than it should be. It copies the dialog holder into a local, checks the home dialog through a base-dialog type, and then reads the same field again under a second name. The goal is a simpler, direct version that keeps the dismiss behaviour exactly as it is. Alongside this, unneeded imports should be dropped.

Right now hideDialogIfShowing copies dialogHolder into a local `holder`. It reads `holder.homeDialog` as a BaseDialog to check for null and for isVisible(), and then reads `holder.homeDialog` a second time as a HomeDialog. If that HomeDialog is not `isShowing`, it calls dismiss(). The two reads under different types make it look as though two different dialogs are involved when there is only one. I plan to check dialogHolder directly, read homeDialog once into a HomeDialog local, and run the null and isVisible() checks on that one reference. After that, the BaseDialog and DialogHolder imports in this file are no longer needed, and I'm dropping them.

The conditions and their order stay exactly as they are: dismiss only when the holder exists, the dialog is non-null and visible, and `isShowing` is false. The null checks are still needed. Reading the field once keeps a single consistent reference, where the old code read it twice. A test should pin these cases: a null holder, a null dialog, an invisible dialog, a visible dialog with isShowing true (not dismissed), and a visible dialog with isShowing false (dismissed).